Some callback parameters in QuestionPagerAdapter and ViewTextActivity carry placeholder names like arg0, arg1 and arg3, which makes the overrides hard to read and maintain. They should have descriptive names that match the Android framework signatures. Behaviour stays unchanged.

In QuestionPagerAdapter, isViewFromObject compares arg0 with arg1 by reference, and the WebChromeClient's onJsAlert takes arg0, arg1, msg and arg3. It logs msg, then calls arg3.confirm() and returns true so script alerts are only logged. ViewTextActivity's onClick switches on arg0.getId(). The numbered names tell a reader nothing about what each argument is, and they clash with the one descriptive name, msg, in the same signature.

I will rename these to the framework's own terms: view and object for isViewFromObject, view, url and result for onJsAlert, and v for onClick. I keep msg as it is. This is a pure rename inside each method, so the reference comparison, the confirm call, the return values and the switch on the view id stay as they are. Overriding and dispatch do not depend on parameter names, so no caller needs to change and there is no new behaviour to test. It only needs to compile.